Unchecking a row in the mapping tables dialog can crash when that row lists a dependent table that isn't one of the displayed rows. Unchecking should simply clear whichever listed tables are present and ignore the rest, so users can deselect freely.

In refreshDependencies, unchecking a row walks selectedView.getDependentTables() and passes dataMap.get(dependentTable) straight into setDependencyDeselected. Inside that method the entity's own dependent tables are again mapped through dataMap::get and each result gets setSelected(false). Whenever a dependent table name has no row in dataMap, get returns null, and we probably hit a NullPointerException at one of those two points. The dependency lists can name tables that aren't among the rows, so the model can't assume every name maps to a view.

I'll guard both spots: a null check before calling setDependencyDeselected, and nonNull() in the StreamEx chain, then update the javadoc to say missing tables are skipped. Filtering at the lookup is cleaner than pre-building the map with placeholders. The same stream pattern exists in another copy of this model and needs the same nonNull(). A test should uncheck a row whose dependents include an absent table and a present one, and assert no exception and that the present one is deselected.